The ads test builds its logged-in member by hand: it creates a stub-server member record, invents a nanoTime-based id, registers it, and stores the id in prefs. That duplicates setup other tests need too. Creating a fresh logged-in member should be one shared step so every test does it the same way.

Right now AdsTest.member() constructs a StubServer.Member, sets mb_id to "h10ad" plus System.nanoTime(), puts it into server.members, and calls U.pref.setMbId. Probably other test classes repeat the same boilerplate, each with its own id scheme. Any change to what a valid member needs, such as a nickname or extra fields, then has to be made in every copy. I'd rather keep one helper in the shared base, AppCase, that takes a display name, registers the member with a unique id, logs it in, and returns the id. AdsTest then just assigns member = member("광고팬"), and the StubServer import goes away.

The helper must still produce a unique id per call, since tests create fresh members repeatedly. It must also do both the server registration and the pref login, as the old code did. Other tests with the same hand-rolled pattern need a look so they can use the helper too. The existing ads tests should keep passing unchanged: launch, channel change, My Album, heart, bottom banner, and the timed ad, with no ads for paid members.